Asking for a refund on one product in a multi-item order gets applied to the order as a whole, not to that product line. The refund should land on the line the user picked, so only that line shows "已申请退款" and the other products stay as they were.

Right now the refund button in OrderDetailProductAdapter passes only the order uid, the sku uid, and the payment, discount and point amounts (plus a flag of 10 for RefundFragmentActivity) to RefundFragmentActivity or RefundServiceChooseActivity. The delivery_mark of 0 goes straight to the refund form, and any other value goes to the choice screen first. sendRequest then builds an MKOrderRefund without a line id, so the server probably can't tell which line is meant. Two lines can share a sku, so the sku alone isn't enough. The item's getOrder_item_id is the key that actually identifies the line.

I'll add an orderItemId long to both start methods, placed after skuUid, and store it as an extra. The choice screen forwards it on both of its branches, and sendRequest sets it on the refund. OrderProductAdapter uses the same calls, so it needs the same update. If the extra is missing, getLongExtra falls back to 0. A test should open an order with two products, refund one of them, and check that "已申请退款" appears exactly once while the other product is still listed.